The Bridge class spells out java.time.Duration in full at each HTTP timeout. This clutters the client setup and request builders and is inconsistent with the other types, which are used by their simple names. The file should read cleanly, with no change in behavior.

Bridge builds its HttpClient with a connect timeout of Duration.ofSeconds(5). It sets a 700 ms timeout on the /status probe and a 5 s timeout in the request helper. All three write the fully qualified java.time.Duration. HttpClient, HttpRequest and StandardCharsets are used by short name, so probably an import already covers those. The long Duration name is only noise. I want to use the short name at all three sites and add an import for java.time.Duration at the top of the file. Without that import the file won't compile, so it still needs checking. I also need to confirm that no other Duration type is imported or declared in this file that would clash.

The timeout values stay the same: 5 seconds for connect, 700 ms for the status check and 5 seconds per request. The McEvents listener gets the same cleanup for ServerCommandEvent and RemoteServerCommandEvent. No behavior changes. A clean compile is the real check, and the existing tests should pass as they are.